On the user detail screen, tapping the avatar of a user who has no pictures crashes the app. A profile that fails to load also leaves the user with no feedback at all. Tapping should do nothing when there are no pictures, and a load failure should tell the user.

Today `clickAvatar` opens `PhotoLargeActivity` when `picList` has more than one entry. In every other case it falls into the else branch and calls `picList.get(0)` to start `PhotoLargeSingeActivity`. With an empty list that call throws, which is the crash. The comment on the method even admits it depends on there being at least one entry. I'm narrowing the else to `picList.size()==1`, so the empty case opens nothing. I'm choosing that over showing a placeholder or a toast because a tap with no photo needs no screen. This probably assumes `picList` is never null, which I should confirm where it gets filled.

Separately, the response handler catches `JSONException` and generic `Exception` but only prints the stack trace. The user sees a blank page with no reason. I'll add `showToast("数据加载失败")` in both catch blocks. A test should tap the avatar with zero, one and several pictures, and feed malformed JSON to see the toast.